Convert rules are saved whole, each row holding the complete rule as JSON. A rule that inherits or extends another rule therefore keeps a frozen copy of its parent. When the parent is edited later, the child does not pick up the change.

What is wanted:
- A child rule should keep only what it sets differently from its parent. Reading it back should give the merged, complete rule.
- The designer needs a list of every conversion path that the saved rules form, with the bills' names and business apps.
- Deleting a path's rules should report a readable message, not a bare number.

Today `save` serializes the whole `ConvertRuleMetadata` into the `data` column of `botp_convertrule`, and `queryRules` deserializes each row straight back into a `ConvertRuleMetadata`. Nothing ties a rule to its parent at storage time. A rule that inherits or extends another is a full snapshot taken when it was saved. The designer's new tree of rules, where children sit under their parents and carry only their difference, has nothing in storage that matches that model. So the problem is the storage format, not the tree.

I will store the design form instead: `DesignConvertRuleMeta.create(ruleMeta, parent)`. When the rule names a parent, `parent` is the stored parent, loaded with `loadMeta(ruleMeta.getParentId(), false)`. Otherwise it is null, so the difference is taken against a blank rule. I prefer this to keeping the full JSON beside a diff. Two copies would drift, and inheriting later edits is the whole point. The cost is an ordering rule: a parent must be saved before the rules under it. I will state that in the javadoc of `save`. A child saved before its parent exists is simply diffed against a blank rule, so it stays complete. It only starts inheriting once it is saved again after the parent.

Reading has to rebuild the whole rule, which is what `readRule` does:
- It looks up the parent's row by `ruleid` and reads that parent the same way, recursively.
- It passes the parent's complete rule to `ConvertRuleTemplate.getMetadata` along with the design XML.
- It finishes with `convertFromDesignMeta`.

Two edge cases matter here:
- **Cycles.** A chain of parents could loop, for example through bad data or an import. I keep a list of the ids already on the way down and stop when the parent id is already in it.
- **Missing parent.** If the parent row is gone, the rule is read against no parent, as a blank-based difference.

In `queryRules` I first collect all the `data` strings and only then rebuild the rules. That way the recursive parent queries do not run while the outer DataSet is still open.

For the path list, `loadAllConvertPaths` scans the rule rows ordered by id. It keeps the first occurrence of each `source->target` pair in a `LinkedHashMap`, so paths come out in the order of their first rule. Each path gets:
- the entity display names, falling back to the number when `EntityMetadataCache` gives no type (whether it can also throw for an unknown number probably needs a look);
- the app ids of both forms, looked up through `MetadataDao`;
- the target's app as the path's own app, as `ConvertPath` documents.

The delete result for a path changes its message from `String.valueOf(count)` to "已删除 %d 条转换规则。", so the designer can show it as it is.

Alongside this I need:
- `DesignConvertRuleMeta`, plus `ConvertRuleTemplate` with its diff XML;
- `convertFromDesignMeta` on `ConvertRuleMetadata`;
- `ConvertPath`;
- the designer's `RuleTreeNode`, which builds node designs with the same `create` call.

Rows already in the table hold full `ConvertRuleMetadata` JSON, not the design form. Whether they still deserialize as `DesignConvertRuleMeta` needs checking, and a migration or fallback may be required.

Tests should pin down these behaviours:
- A rule without a parent round-trips unchanged through `save` and `loadRules`.
- A child saved after its parent round-trips whole, and after the parent is changed and re-saved, reading the child shows the new parent value where the child had no difference of its own.
- A cycle of two rules naming each other as parent loads without recursing forever.
- A rule whose parent row was deleted still loads.
- `loadAllConvertPaths` returns one entry per pair, in first-rule order, with the name falling back to the number for an unknown entity.
- The delete message includes the count.